Several Robolectric test classes each carry their own private helper for finding the fragment that the main activity's navigation host is showing. AppStart has one, WasteAbcTest has one, and NewsTest has one. The copies differ slightly: one force-unwraps the result, and the others return a nullable value and use different names. I want a single shared way for any test built on the common test base to ask a MainActivity which screen it is showing now. That removes the duplication and gives every test the same null behaviour. Any test that needs the current screen can then use it without adding another copy.

Right now AppStart defines a private extension, MainActivity.page(). It looks up the fragment with id nav_host_fragment, force-unwraps it, and then force-unwraps the child fragment manager's primaryNavigationFragment, so it returns a non-null Fragment. WasteAbcTest and NewsTest each have a private shown() that does the same lookup against a lateinit activity field. Theirs uses safe calls and returns Fragment?. So three copies of one navigation-host lookup exist, and the null handling differs depending on which file you are in.

The fix is to move one version into the abstract AppTest base class, which all three tests extend. It becomes a public extension, MainActivity.page(), next to helpers like click and koin, and it needs the androidx Fragment import there. The question is whether to keep AppStart's non-null style or the nullable style of the other two. I'm choosing nullable. WasteAbcTest and NewsTest use the result inside waitFor conditions such as `activity.page() is WasteAbcListFragment`. There a missing screen should just make the check false and be polled again. With a non-null version it would throw as soon as the host or primary fragment is not there yet. Callers that need a fragment can add `!!` themselves.

That means AppStart changes more than the others. Its private page() goes away, and every use becomes page()!!. This covers the open() helper and the news, waste ABC, waste calendar and POI lambdas. It keeps AppStart's current fail-fast behaviour. The catch is the waitFor lambdas in AppStart, like the news detail check and the `view != null` settle checks. They still force-unwrap, so they throw instead of retrying if the primary navigation fragment is briefly null. This is no worse than today. I'm keeping it as it is so AppStart's behaviour doesn't shift in this refactor.

In WasteAbcTest and NewsTest, shown() becomes activity.page(), and the unused Fragment imports go. In NewsTest the Fragment import really is unused once shown() is gone. In WasteAbcTest I should confirm nothing else there refers to Fragment before I drop the import. Because page() is declared as an extension inside AppTest, it only resolves where an AppTest is in scope as a receiver, as inside AppTest and its subclasses. That's fine, since all three callers extend AppTest.

For checking the work, the existing tests are the measure. AppStart's walkthrough, NewsTest's detail-screen test, and WasteAbcTest's list and letter-jump tests should all behave as they did before. The one intended difference is small. In the two tests that already used nullable lookups nothing changes, and in AppStart the forced unwraps keep the old failure points.